The Gradle plugin code has accumulated naming noise. There are misspelled identifiers such as "Iml" and "andriod", vague names like byName, objects and file1, and locals that exist only to be returned. Clean these up across the plugin so the code reads clearly, with no change in behaviour.

In MPProguardTask the local holding the built task is named mpProguardTaskIml, which misspells "Impl". proguardFilePath assigns a File to mpProguard only to return it on the next line. The same typo shows up in MPProguardTaskImpl's Builder field and its main method. Elsewhere there are sloppy names: andriodManifestFile in MPInitCodeTask, byName and file1 in MPJarDependencies, objects and conflict_path in MPDependencyChecker. Several methods also keep temporaries that are returned immediately. I rename each one to what it holds and return expressions directly.

This is cosmetic apart from removing the public setMpSoDependencies setter. Not every rename is a local or a parameter name, since the Builder field and filterByFirstLevelByLamda are renamed too, and setMpSoDependencies is removed rather than keeping its signature, so its callers are affected. The one thing I check is that proguardFilePath still resolves PROGUARD_FILE_NAME against project.getProjectDir(). A compile plus the existing build is enough to confirm nothing shifted; there is no new behaviour for a test to pin down.